On the "need check-out" list screen, paging is broken in two ways. Load-more keeps firing after all records are shown: a list with 45 records asks for page 4, 5 and onward, up to page 45. When a load-more request fails, that page is never asked for again, and the next response may wrongly be appended. Load-more should stop after the last real page, and a failed page should be requested again on the next try. Also, the loading dialog of the action on this screen stays open after a network failure and should close.

In `NeedCheckOutActivity`, `onSuccess` sets `mPageTotal` directly from `mBean.getRecordCount()`. The load-more listener then compares it against `mRefreshIndex`, which is a page number. Records and pages are different units, so the bound is far too high. With `mPageSize` at 20 and 45 records, the screen keeps sending requests for empty pages until the index passes 45. The fix is to turn the count into a page count with ceiling division, `(recordCount + mPageSize - 1) / mPageSize`. A count of 0 still gives 0 and shows the empty view. A count of 20 gives 1 and 21 gives 2. A negative count truncates to 0 or below, so the `<= 0` empty-view check still holds.

The second problem is the failure path. `mRefreshIndex++` runs as soon as the request is queued. Only `onSuccess` clears `mIsLoadMore`. So after a failed load-more, the page is skipped, and the flag stays true. The next response, even a pull-to-refresh of page 1, may then be appended instead of replacing the list. I could move the increment into `onSuccess`, but the increment-on-queue is deliberate: a second load-more while one is pending should ask for the following page, not repeat the same one. So I keep it. In both `onError` and `onFailure`, when `mIsLoadMore` is set, I step `mRefreshIndex` back and clear the flag. Guarding on `mIsLoadMore` means a failed plain refresh leaves the index alone.

Separately, the action request further down closes `mDialog` in `onError` but has no `onFailure` override. A transport failure leaves the loading dialog up, so I add `onFailure` that closes it the same way. The field and inline comments about `mPageTotal`, `mIsLoadMore` and the increment need rewording to match. The sibling screens share this pattern and get the same treatment. Any other screens that copy it probably still need a look.

Tests should pin down four things. With 45 records and page size 20, load-more requests pages 2 and 3, then only closes the footer. A failed load-more of page 2 leaves the next load-more asking for page 2 again. After a failed load-more, a refresh replaces the list rather than appending. A network failure on the action closes the dialog.